The location service reuses one Bundle and one Intent for every status broadcast. When broadcasts queue up, a later call can overwrite the step, distance, time, position or destroy fields of an earlier broadcast that has not been delivered yet, so receivers may see wrong or mixed values. Each broadcast should carry exactly the values it was sent with.

Today sendServiceBroadcast fills the shared bundle field with all six values: step, meter, time, latitude, longitude and destroy. It attaches that bundle to the shared broadcastIntent. Unused fields go out as -2 or an empty string. A queued broadcast is delivered later, so it should keep its own copy. With one shared Bundle and Intent, the next call may mutate the object the pending broadcast still refers to. The fix is to build a fresh Bundle on every call and copy the intent with Intent(broadcastIntent). The copy keeps whatever action or component the template was set up with, so I don't need to rebuild it.

Resetting extras before each send would not help, because the object stays shared. Since bundle and broadcastIntent are reassigned, they probably need to be var, and I should check that. A test should send two broadcasts in a row with different values and confirm the receiver gets each set unchanged.